Tapping the last drawer item, Logout, first overwrites the toolbar title with that item's name and only then logs out. Any drawer position without its own screen also logs the user out. Only the real Logout entry should log out, and it should leave the current title alone.

Today `onClickNavigationItem` closes the drawer, sets `appname_txt` to `navigation_items[nav_pos].name` for every position, and then switches on `nav_pos`. Logout is reached only through the `default` branch, which has two effects. The title changes to the logout label before `logoutApp(this)` runs, so if logout does not leave the screen (probably, if it asks for confirmation) the header is left wrong. And any index that no case handles also logs the user out, which ties logout to whatever cases happen to exist rather than to the Logout entry itself.

I will check `nav_pos == navigation_items.length - 1` right after closing the drawer, call `logoutApp(this)` and return. That skips the title update, and the `default` branch can go. This assumes the logout entry is last in the array, which I should confirm. An unhandled non-last index will now only change the title. While here I will move the `Context` import into order. A test should check that Logout keeps the title unchanged and that the other drawer positions still show their screens.